In CallRecordAdapter, the code that finds a recording's file path before opening MusicPlayerActivity goes through a project-local StringBuilderUtils.appendToString helper over a fresh StringBuilder. There are four near-identical branches: incoming or outgoing, each split by whether the SDK level is at least Q. The indirection makes a simple path hard to read and keeps the adapter tied to a helper it doesn't need. The path should read as plain string concatenation, and the resolved file must stay exactly the same.

Today each branch hands getExternalFilesDir a string built by StringBuilderUtils.appendToString. It starts from a StringBuilder seeded with "/Call Recorder//incoming/" or "/Call Recorder//outgoing/" and appends callRecord.date, "/REC_", the reformatted time and ".mp3". The result is wrapped in String.valueOf and stored in filePath. The only difference between the Q-and-above branch and the older branch is how the colons in callRecord.time are replaced: with nothing on Q and above, with "-" below it. That replacement stays as it is.

I'll use ordinary + concatenation of the same pieces in the same order. Java compiles this to equivalent StringBuilder work, so behaviour doesn't change and the extra helper call goes away. I could also merge the four branches into one that picks the direction folder and the time separator. That is a larger restructuring, though, and I'd rather keep this to a mechanical swap that is easy to check.

The doubled slash in "/Call Recorder//" has to stay byte-for-byte. The code that writes the recordings probably builds the same string, so tidying it here could break playback lookups. Call types other than incoming and outgoing still leave filePath untouched, as before. Once this is in place I need to check whether StringBuilderUtils has other callers, and drop its import here if it becomes unused. A test should pin down the exact filePath for each call type on both SDK paths, including the doubled slash and the two time formats.